The view-binding classes call helpers with single-letter names like `Utils.d`. Nothing in the call says what it does: a required lookup, a cast, or something else. `MainActivity`'s binding, along with the other binding classes, should use the descriptive names for these lookups. That lets someone reading or debugging a failed binding see at once what each line expects, and keeps every binding class consistent.

The `MainActivity_ViewBinding` constructor assigns five fields through `Utils.d`: `slidingLayout`, `categoriesViewPager`, `panelHandle`, `bottomTabStrip` and `imageCheckView`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required lookup that also casts to a type, so I'll use `findRequiredViewAsType`. The other binding classes have the same problem with `Utils.c`, `Utils.b` and a listener override named `b`. Those map to `findRequiredView`, `castView` and `doClick`, and I'll rename them together so no binding class is left half converted.

I'm keeping the ids, description strings and target classes exactly as they are. A missing view or a wrong view type should produce the same descriptive failure as before. I'm not adding a thin wrapper or alias around the short names, because that would leave two names for one operation.

Before building, I still need to confirm that `Utils` really exposes these methods with matching signatures. I also need to confirm that `DebouncingOnClickListener` declares `doClick` as the abstract method. Otherwise the renamed overrides, which carry `@Override`, won't compile.

A test should bind `MainActivity` against its layout and check that all five fields are populated. It should also check that binding against a layout missing one of the ids fails with a message naming that field.